Tapping save on a fragment that is already saved does nothing on newer Android versions. The "Al Ready Saved" toast never shows, and the entry is neither removed nor re-saved. The same duplicate-save flow should work on every platform level, with or without the custom toast background.

In the click handler of Luxor5, when the current name equals `first`, the code builds a plain text toast and calls `toast.getView()`. It then calls `setBackgroundResource` on the result directly. On newer platform levels `getView()` returns null for a text toast. The call throws, and the catch at the end of the handler swallows the exception. So `toast.show()` never runs, and neither do `deleteFragment()` and `saveFragment`. The toast background is cosmetic, so I'll only guard it with a null check and leave the rest of the handler alone. Building a custom toast layout would be a larger change than the bug calls for.

The same unguarded pattern sits in Luxor1, 3, 4, 6, 7, 8 and 9. They all need the same guard so they behave the same way. I'll also update the comment above the call, which currently describes the crash. A test on a recent platform should check that, for a name that is already saved, the toast shows and `deleteFragment` runs rather than the flow stopping early. On an older platform the background should still be applied.